In `RoadScroller.updateScroll()`, the loops that move visible obstacles left are written as empty-bodied for-statements. The decrement hides in the update clause and the raw `Iterator` is declared at method scope. Rewrite them so the per-frame movement reads plainly, with the same behaviour.

Right now `updateScroll` declares a raw `Iterator` at the top of the method and uses it in two loops, one for `upperVisibleItems` and one for `lowerVisibleItems`. Each loop has an empty body. The real work, casting to `Obstacle` and subtracting `frameDelta` from `drawX`, sits in the for-statement's update expression. It works, but a reader can easily take it for a loop that does nothing, and the shared iterator variable serves no purpose. I'll replace both with enhanced for-loops over `Object` that do the cast and decrement in the body, and drop the method-level `Iterator` declaration.

Behaviour should not change. Every element is visited once in iteration order, neither loop adds or removes items, and the `upperScrolling`/`lowerScrolling` guards stay as they are. I'm keeping the element type as `Object` with a cast rather than retyping the collections, because their declared generic types likely live elsewhere in the file and I want this edit to stay local. I should check whether the `Iterator` import is still used anywhere else in the file. A test should confirm that every visible obstacle's `drawX` drops by exactly `frameDelta` when its lane is scrolling and stays the same when it isn't.